The golem advancements are not all grouped under a single root, so in game they can end up scattered across separate tabs or attached to the wrong parent. Every golem milestone should show on one tab under the golem root, and a test should catch any future regression.

The golem milestones are data files in the workling advancement folder for golems. The game builds a tab for each advancement that has no parent, and attaches every other advancement under whatever its "parent" field names. If any milestone leaves out its parent, or points to another file, it either opens its own tab or lands in the wrong tree. I need each milestone to name workling:golem/root as its parent, with root.json as the only file that has no parent. The JSON files probably need a look and a fix so they match.

Rather than hard-code the milestone names, the test lists the folder at runtime, reads each file with Gson, and asserts that the parent is exactly the root. It also collects the files that have no parent and checks that this list is just root.json. That means new milestones are covered with no change to the test, a stray second root fails, and a missing root also fails.